The exercise-list screen and its sibling screens call the ads library through short, unclear names such as g_2, f_2, t_2, c_2, and methods called a, b, c or d. These do not match the documented Google Mobile Ads API. That makes the banner setup, the SDK initialisation and the lifecycle handling hard to read and review, and the code probably does not build against the published SDK.

The screens should use the documented ad classes and methods, with the same banner behaviour as today. Opening an exercise should also launch the shared routine word screen from the MiRutina package instead of the one under Ejercicios.Est.

Today M1ActivityEst gets its banner size from getAdSize, which returns a g_2 built by g_2.a(this, adWidth). The banner loader builds an f_2 through new f_2.a_2().c() and hands it to adView.b. In onCreate the code logs MobileAds.a(), initialises through MobileAds.b with an anonymous c_2 whose a(b_2) callback does nothing, and sets test devices with MobileAds.c(new t_2.a_2().b(...).a()). The lifecycle overrides call adView.a(), c() and d(). Some names are already readable, such as MobileAds, AdView and setAdSize, so the file mixes a real API with names nobody can review. That mix is the problem. I can't tell from the file what these calls mean, and they probably don't resolve against the real library.

The enclosing code tells me what each call must be. The a() call sits inside onDestroy, c() inside onPause and d() inside onResume, so they map to destroy, pause and resume. The g_2 factory takes a context and a dp width and feeds setAdSize, which makes it the current-orientation anchored adaptive banner size. The f_2 chain is a request builder and its build, and b is loadAd. On MobileAds, a is getVersion, b is initialize with an OnInitializationCompleteListener taking an InitializationStatus, and c is setRequestConfiguration. The t_2 chain is RequestConfiguration.Builder with setTestDeviceIds then build. I'll switch the imports from l3 and r3 to com.google.android.gms.ads and its initialization subpackage. I could keep the short names and wrap them in a small helper layer, but that leaves the unclear references in place and adds indirection. Writing the documented calls directly is simpler and matches how the sibling screens are being fixed.

The behaviour has to stay identical. The width maths is unchanged: dp width is pixels over density, truncated by the int cast. The test device list still holds "ABCDEF012345". The null checks on adView in onDestroy, onPause and onResume remain, since adView stays null until the posted loadBanner has run. The call order is also unchanged: super.onResume() runs before resume, while pause and destroy run before their super calls. The subscription and purchase checks that hide the banner are not touched.

The WordActivity import moves from Ejercicios.Est.wordActivity to MiRutina.wordActivity. I still need to confirm that the MiRutina class accepts the same intent extras this screen sends from onItemClick. I also need to check whether the Ejercicios.Est copy is used anywhere else before anyone removes it.

The same fix has to land in M6ActivityEst, M7ActivityEst and the other M*ActivityEst screens. ExerciseListFragment2 needs it too. That fragment also has to replace D1() and E1() with requireActivity() and requireContext(), and hold its interstitial as the SDK's InterstitialAd type instead of w3.a_2. It imports l3.l_2, so its interstitial callbacks need the same treatment. After that I'll search the whole project for any leftover l3., r3. or w3. references.

The first test is that the project compiles against the real ads dependency with no remaining short-name imports. On a device, I want to see that the banner appears when no subscription or purchase flag is set and is hidden when one is. Pausing, resuming and destroying the screen before the posted banner load runs must not crash. Tapping an exercise must open the MiRutina word screen with the expected exercise.